When the composition view receives a new comment body, the text can come out wrong. If the current view text appears somewhere in the new body but not at its start, or appears more than once, the appended remainder is mangled. Only a true continuation of the displayed text should be appended; otherwise the whole body should replace it.

The presenter checks `commentBody.contains(view.getText())` and then computes the remainder with `commentBody.replace(view.getText(), "")`. That is wrong in two ways. First, `contains` accepts a match anywhere, so with view text "there" and body "Hi there", the code appends "Hi " after "there". Second, `replace` strips every occurrence, so for view "a" and body "aba" it appends only "b". The comment says "contained", but the example it gives ("Hi" then " there") is really a prefix case, and that is what the logic should be.

I'll switch the check to `startsWith(view.getText().toString())` and take the remainder with `substring(view.getText().length())`. That way only the suffix after the displayed prefix is appended, and anything else goes through `setText`. An empty view text still matches as a prefix, and the whole body gets appended. Tests should cover a genuine prefix, a match in the middle (expect `setText`), and a repeated substring like "a" inside "aba".